In TableView, setting a custom value text size in XML has no effect. Value cells always take their size from the key text size attribute, or from the default. Users expect the value size attribute to control the value text independently of the key text.

In the TableView constructor, both mKeyTextSize and mValueTextSize are read from the styled attributes with the same index, R.styleable.TableView_tKeyTextSize. Whatever a layout passes for tValueTextSize is silently ignored, and the value cells mirror the key size. The colour reads right below already use separate indices, TableView_tKeyTextColor and TableView_tValueTextColor. The size read is a copy-paste slip, and the right index is TableView_tValueTextSize, which probably already exists in the styleable since that is the name I mean to reference.

The fix is to point mValueTextSize at the value attribute and leave the fallback to R.dimen.sp_14 and the getDimensionPixelSize rounding unchanged. Layouts that set neither attribute keep the same default for both. Layouts that set only the key size now get the default for values instead of the key size. That is a visible change, and the existing XML uses of TableView probably deserve a look. I still need to confirm that tValueTextSize is declared as a dimension in the attrs file. A test should inflate a TableView with different key and value sizes and check that each field keeps its own value.